Several overridden methods in this signing/session client take parameters with generic or misleading names. In doSign the certificate alias is called mechalg and the mode is called pwdtype. Elsewhere there are names like string, pbytes, key, signer and otp, and otp can also be a recovery or static session credential. Someone reading or maintaining the code can easily pass or read the wrong value. I want every parameter and local named for what it actually holds, with the comments and debug output matching. Behaviour, signatures and types must stay exactly as they are.

Right now doSign takes the DER DigestInfo as signMe, a String named mechalg and an int named pwdtype. The body logs pwdtype under the label "mode:" and mechalg under the label "alias:". It then passes mechalg to signRequest.setCertID. So the names say "mechanism/algorithm" and "password type" while the code uses them as a certificate id and a mode. The comment above the DigestInfo parsing even has to explain that mechalg carries the certificate id, which is the clearest sign that the name is wrong.

The same problem shows up across the other overrides. doDecrypt has pbytes and string, and string goes into setKeyId. listObjects has string, which is used as a substring filter on certificate ids. verifiedSignature has signer and key, which become the data to sign and the cert id, and the debug label calls the data "signerinfo". xmlVerifiedSignature has pbytes and string, logged as "xml_sinfo". openSessionWithExtendedAuth calls its ExtendedCredentials argument otp, but the method checks it with instanceof against RecoverySessionCredential, StaticSessionCredential and OtpCredentials. Only one of those branches is actually an OTP. The password-decrypting helper near the end has a local bstr holding the Base64-decoded encrypted bytes.

I'll rename in place rather than add wrappers or change types. The names should follow what the code already says. The log labels give "alias", "mode", "signerinfo" and "xml_sinfo". The setter targets show that a value is a cert or key id, so I'll call it alias. The instanceof chain shows the object is a general credential, so I'll call it credentials. For the listObjects argument I'll use filter, because the existing comment already describes it as a substring filter. In the decrypt helper, encryptedBytes fits next to the encrypted string it comes from.

Java parameter names don't affect overriding, so renaming the parameters of @Override methods doesn't break the interface contract or the callers. I'll leave the untyped int in doDecrypt named i. Its body never uses it, so I have no basis for a better name. The boolean bln in openSessionWithExtendedAuth also stays as it is. The password parameter of openSessionWithExtendedAuth already shadows a password field, and the code calls buildAuth(password) in that method. I'm not touching that, and I have to make sure no new name shadows a field or collides with an existing local. In doSign the new parameter name alias must not clash with anything in that method's scope. In the helper at the end, the loop already declares a local String alias. That method isn't one I'm renaming parameters in, so there's no conflict, but it's worth checking while editing.

Beyond the signatures, every use inside each body has to be updated: the casts in every branch of openSessionWithExtendedAuth, the Base64 debug calls, the setCertID, setKeyId and setDataToSign calls, and both comments that mention mechalg or "the string argument". The debug message labels themselves stay unchanged, so log output is identical. I should probably also check whether the interface declaration or javadoc uses the old names. That is outside this file, so it needs a separate look.

Tests should show no change in behaviour. doSign should still send the DigestInfo's inner digest with the given id as the cert ID. listObjects should still apply the bit-mask type check, the substring filter when the filter is non-null, no filtering when it is null, and deduplication. openSessionWithExtendedAuth should still handle each credential type as before: the recovery credential sets the session id, the static credential is returned early, and anything else that isn't an OTP credential throws 1004. Because the whole change is a rename, a clean compile plus the existing tests is the main check.